While a Cast session is connected, the music screen's options menu keeps rebuilding itself over and over, wasting work for as long as the connection lasts. The menu should be built once, still showing the connected cast icon when a session exists.

In onCreateOptionsMenu, MusicActivity sets up the MediaRouteActionProvider. Then, if mCastContext.castState is CastState.CONNECTED, it swaps the action_cast_music icon to the connected drawable and calls invalidateOptionsMenu(). That call asks the framework to build the menu again, so onCreateOptionsMenu runs again. The state is still CONNECTED, so it invalidates again. The result is a loop that rebuilds the menu on every frame while connected. The icon is already set on the item being returned, so the invalidate does nothing useful. Removing it is the fix. I'm not adding a guard flag, because there is nothing to re-render. When the cast state changes later, something else probably needs to trigger the invalidate, and that still needs a look.

MusicExpanded has the same pattern: it checks castState == 4 and then calls invalidateOptionsMenu(). It gets the same fix. I'm updating the comments so nobody puts the call back.

A test should check that when the cast state is connected, onCreateOptionsMenu runs once after the main looper goes idle, not repeatedly, and that the item shows the connected icon.

The test harness's App helper also changes. getNextStartedActivity returns the newest intent first, so the helper now collects the queued intents and replays them oldest first, so started activities stack in launch order.